The row menu in the all-videos list has no way to copy or move a single video into another folder. The only choices for a video are the existing ones, such as play, rename and share. Users want "Copy to" and "Move to" entries on each row's more menu. Each should let them browse the folders on external storage, pick one, and have the video copied or moved there. This matters because organising downloaded videos currently means leaving the app for a file manager.

In the adapter, the overflow menu in showVideoFolderMorePopup inflates only R.menu.avpopupmenu. onMenuItemClick switches on the item ids and acts on the row stored in poss, which lives on the adapter because the callback has no holder. I plan to inflate a second menu resource holding av_copy and av_move, and handle those two ids. Each one opens the new folder picker with the same poss and a flag: true for copy, false for move. The picker stores them under "checkcopymove" and starts itself for a result. The copy or move itself then happens in the host activity's onActivityResult, which already has a path for moving with ShowMoveVideos.startMove. I am reusing that flow rather than doing file work in the adapter.

Starting for a result needs a real Activity, not an application context. So AllVideoActivity must construct the adapter with this instead of getApplicationContext(). I still need to confirm that the field called activity in the adapter is that Activity. While I'm here, MediaMetadataRetriever.release() declares IOException from API 29 on. The calls in the adapter's metadata task, AllVideoActivity and VideoSearchActivity get a try/catch that logs the exception, so they compile against newer SDKs.

Nearby, the hide loop in AllVideoActivity calls HideVideos and refreshes on every selected item. I'll hide the collected list once after the loop. The move branch's first argument to startMove changes too; I need to check what that flag means before relying on it. Tests should pin down a few things. Picking a folder through Copy leaves the source file in place and creates the copy. Move leaves only the destination. Hiding two selected rows puts both in the vault, removes them from the list and records both old paths.